Some code comments still point to short, unclear names such as composer.O() and e_2.a_6 instead of the real Compose API. A reader cannot tell what call balances startReplaceableGroup, or what value is the default. The comments should name the real calls and values, so the group-balancing warnings mean something to whoever edits this code.

In ServiceCreditPromoDialog, the comment above composer.startReplaceableGroup(-1352208992) warns that the group start and "composer.O()" must stay balanced. O() is not a name anyone can find on the Composer API. The call that closes a replaceable group is endReplaceableGroup(), so that is what the comment should say. Only the comment text changes. The group calls, the collectAsStateWithLifecycle state read and the remember logic around them stay as they are.

The same unclear names appear elsewhere. ListItemWithDividerKt's isSingleLine comment also mentions composer.O(). Its ListItemWithDivider doc refers to e_2.a_6 as the modifier default, which should read Modifier.Companion. Other files probably have similar comments and still need a search for leftover short names. No behaviour changes here, so no test is needed. Still, I need to check that the comments match the calls that sit in front of them, so the balance warning stays accurate.